The birthday wishes list has three bugs in the user item view. Sending a blessing to a user who has no bless info crashes the app when the reply arrives. When a recycled item is bound to a user without bless info, it keeps the blessed state of the previous user. A quick-text dialog opened for one user can be reused after the holder is rebound to someone else. Each row should reflect only its current user and never crash.

In the bless request's onNext, the holder calls mBirthdayWishesUser.getBless_info().setIs_blessed(1) directly. When the count string is numeric, it also writes the parsed count through getBless_info() again. Yet the bind code elsewhere in the class checks whether getBless_info() is null, so a null value is clearly possible. When it is null, the success callback throws. I'll read the bless info once into a local and guard both writes on it. The count text and the animation handling must still run, so the view still shows the server's bless_count string even when there is no model to update. I'm not creating a new BirthdayWishesBlessInfo here. It is unclear whether other code treats null as meaning "no bless data", so I keep this to a guard.

In the bind path, the null-blessInfo branch resets mBlessedCount to 0 but leaves mIsBlessed alone. Because ViewHolders are recycled, a row can show the previous user as blessed, so that branch must also set mIsBlessed to false. Likewise, mQuickTextDialog is cached across binds. Whenever the bound user instance changes, inside the same check that reloads the avatar, I'll clear it so a fresh dialog is built for the new user. Tests should cover three things: a bless response for a user with null bless info does not throw and updates the count text; rebinding from a blessed user to one with null info shows the not-blessed state; and the dialog is recreated after the user changes.